The second evaluation tab wires its pull-to-refresh and load-more behaviour through names that are hard to read: it implements an interface called e_2, takes a j_2 parameter, and calls i0, r, Q and K on the SmartRefreshLayout. The sibling fragments use the same names. Nobody can tell from the code what these calls do without digging further, which makes paging bugs hard to review. The fragment should use the refresh library's own listener, callback and layout method names, so a reader can follow it directly. Refresh, load-more and error behaviour must not change.

Right now Evaluation_2_Fragment implements e_2 and passes itself to refreshLayout.i0 in initView. It overrides G and Q, each taking a j_2, to reset or advance dataOffset. G sets the offset to 0 and calls presenter.getUserComment(type, 1, dataOffset). Q adds 10 before requesting. When a reply arrives with offset 0, the fragment calls r, shows the content and replaces the list. Otherwise it calls adapter.C and then Q on the layout. In either case it calls K with whether the returned userCommentArray is non-empty. onError2 calls r before showing the error view with its retry listener.

The logic is fine. The names are the problem. What e_2, j_2, i0, r, Q and K mean is unclear from the code. The only hints are the Chinese comments beside them: close refresh, close load more, and whether more can be loaded. Q is worse because it means two different things. On the fragment it is the load-more callback, and on the layout it ends a load. I will use the SmartRefreshLayout names, which the file already imports for the layout type. The listener becomes OnRefreshLoadMoreListener and the callback parameter becomes RefreshLayout. The callbacks become onRefresh and onLoadMore. On the layout, i0 becomes setOnRefreshLoadMoreListener, r becomes finishRefresh, Q becomes finishLoadMore and K becomes setEnableLoadMore. Keeping the current names and adding more comments would leave the double meaning of Q in place. Wrapping the calls in local helpers would add code without making the wiring clearer. The library's own names fix both problems.

This is a rename only, so every branch has to stay as it is. The second argument of 1 in getUserComment stays. The += 10 step stays. So does the dataOffset == 0 check that separates a first page from later ones. The empty-page rule stays too: any reply with zero items disables load more, whatever its offset. An empty first page still shows the empty placeholder after showContent. adapter.C is also an unclear name, but it belongs to the adapter, so I am not touching it here. The class doc comment and the inline comments still mention i0, G and Q. They will be stale afterwards and need a look.

Evaluation_1_Fragment, AfterSale_3_Fragment and EvaluationCenter_2_Fragment use the same names and need the same rename. Otherwise the project mixes the two styles. Every class that implements e_2, or calls these methods on the layout, probably needs the same edit. I should search for other implementers of e_2 before I finish.

A test should pin down a few things. onRefresh resets dataOffset to 0 and requests with 1. Successive onLoadMore calls request at offsets 10 and 20. A first-page reply finishes the refresh and replaces the list. A later reply finishes the load. An empty reply disables load more. onError2 still finishes the refresh before showing the error view.